The fill-mode logic in the annotation, picture and picture-stripe classes compares fill modes against the bare numbers 201 and 202. A reader has to remember that 201 means tile and 202 means stretch, and the comments repeat the numbers without explaining them. I want these checks to read by meaning, tile or stretch, so the layout code is easier to follow and less likely to drift. Behaviour must not change: the same modes should still tile, stretch or fall back to alignment exactly as they do now.

In NeAnnotation.createDrawingElement, both fill modes equal to 202 cause one text element to be stretched over the whole rectangle. Otherwise each axis is handled on its own. 201 tiles: a whole number of elements fits, at least one, and the element size is then spread so the tiles fill the rectangle exactly. 202 takes the full rectangle size. Any other value goes to the alignment branch. NePicture uses the same numbers with the same meaning, NePictureStripe uses 202 with the same meaning, and NePicture's comment spells out the convention. The problem is readability, not correctness. The numbers carry no meaning at the call site, and the comments only echo them.

I'll replace the literals with the named constants TILE and STRETCH in all three classes, so one vocabulary covers annotation, picture and stripe layout. The comments will name the modes too. Before relying on the names, I need to check that the constants are reachable from each class, probably through a shared interface or base class, and that TILE really equals 201 and STRETCH 202. If either value is wrong, tiling and stretching would silently swap or stop working. I'll also look for other places that still compare against 201 or 202 and convert them the same way, so the code doesn't end up half-named.

The guards stay as they are. In the annotation, tiling still requires eleHeight > 0 and getExtent().width > 0. In the picture, it still requires realCellHeight > 0 and realCellWidth > 0. A zero-size cell therefore still falls through to the alignment branch and never divides by zero. A test should pin the existing behaviour: a height of 1000 with a base of 300 under tile gives 3 rows of 333; stretch on both axes gives a single element covering the whole rectangle; a zero extent under tile uses alignment without failing.